When I open a reimbursement setting that is tied to business items, the detail only carries the item reference, and the item name comes back empty. The detail should show the readable name of each linked business item so users can tell which expense items a rule covers.

A reimbursement setting stores its linked business items in `busAccItemId` as a string. The detail endpoint probably returns that value untouched, so `busAccItemName` is blank and users see only ids. I want to resolve the name when the record is read, by looking the ids up among the business items. I prefer this to copying the name onto the setting at save time, because a business item can be renamed later and a stored copy would go stale.

The field is a string, so it may hold several ids, perhaps comma-separated. That still needs a look. If so, every id should be looked up and the names joined. A blank value, an unknown id or a non-numeric fragment should leave the name empty rather than fail the whole read.

The test creates a business item under a unique code and name, then saves a setting that points at it. It fetches the setting by id and asserts that `busAccItemName` contains the item's name. I use contains rather than equality so the joined form for several items stays open.